Parametric equations do not compute all the functions that ordinary y=f(x) equations do. Entering y=abs(t), x=t or x=exp(t)+floor(t) should give the same values that the equivalent ordinary equation gives at the same input. For example, abs(t) at -2 should be 2, and exp(1.5)+floor(1.5) should be e^1.5+1. The x and y equations should accept the same set of functions. Today a parametric curve can silently disagree with the matching function graph, or fail to handle a function the user typed.

FPEquation has a protected eval(x, y) that runs fInstructions up to fLastInstruction on fStack with a big opcode switch. It covers arithmetic, trig, floor, ceil, round, the sign and step tests, frac, int, integer divide, abs, the G<n> calls, and more. The step-like cases also set the instance's fWatchForDiscontinuities, so that draw and convertToFreehand look for jumps. FPParametricEquation keeps its own fInstructionsX and fInstructionsY and compiles each separately. I'll make stringToEquationX and stringToEquationY share one compile routine. On the evaluation side, that class probably has its own evaluator, which explains why functions like abs, exp or floor go missing or drift. I still need to check exactly which opcodes it handles today.

I want one interpreter. Copying the FPEquation switch into the parametric class would just create another copy that falls out of step. Wrapping two FPEquation objects inside the parametric class would be a bigger structural and serialization change. The lighter route is to lift the body of eval into a package-visible static method. It takes the owning equation, the instruction array, the last index, a stack, and x and y. The parameters keep the field names fInstructions, fLastInstruction and fStack, so the switch body reads the same. The instance eval(x, y) just delegates, passing this and its own fields. The owning equation may be null when a parametric equation calls in. Every place that sets fWatchForDiscontinuities is therefore written as a guarded eq.fWatchForDiscontinuities assignment.

Some edge cases need care. Inside a static method, any other instance member the switch uses will no longer compile. The G<n> case is the likeliest spot, so I have to check what it reaches. The parametric class needs its own stack array, big enough for its programs. Its opcode constants must match FPEquation's numbering, or the shared switch will do the wrong thing. Passing null means parametric curves never get discontinuity watching. That matches today's behaviour, as far as I can tell, but it is worth noting. Alongside this, the converter needs fixes. getIndepVar should fall back to the converter's own variable instead of 'x'. kCeil needs to be treated like the other one-argument functions. The special case for 'e' before 'x' goes. A closing paren is inserted one position later. In FPCondEquation, getConditionVal should drop the condition's trailing paren.

Tests should pin the evaluated values. abs(t) at -2 gives 2, x=t at -2 gives -2, and exp(t)+floor(t) at 1.5 gives exp(1.5)+1. Typed ordinary equations should still evaluate correctly at 1, including 2ceil(x), e^-x and log(-x+5). The conditional abs, the constant polar case, and translating exp should be covered too.